When the user taps the positive button on the confirmation dialog, the caller still gets a cancel callback because the dialog's dismissal is reported as a cancel. A single back press also reports a cancel on its own and then again when the dialog closes. Confirming should report only a confirmation, and a cancel should be reported only when the dialog actually closes without a confirmation.

Right now the dismiss listener calls `callback.onCancel2()` unconditionally. Every way of closing the dialog ends up there, including the positive button, so a confirm produces `onConfirm` and then `onCancel2`. Callers that undo work on cancel would undo what the user just confirmed. The key listener also calls `onCancel2` directly on back key-up, which duplicates the report that follows when the dialog dismisses.

I'll track confirmation in a one-element boolean array that the anonymous callbacks can capture. The positive handler sets it before `onConfirm`, and the dismiss listener skips `onCancel2` when it is set. Keeping the dismiss listener as the single place that reports a cancel is simpler than trying to suppress a cancel in each separate path. So the back key handler should just call `dialogInterface.dismiss()` and let dismissal report. Because the key listener returns false, default handling still runs, and a repeated dismissal may still reach the listener. The existing requirement that `onCancel2` tolerate repeated calls therefore stays, and I keep that in the comment. The cancel listener still needs a look to see whether it also reports. A test should check that tapping the positive button gives `onConfirm` with no `onCancel2`, and that back or a negative tap still gives `onCancel2`.